View IDs are looked up through a class called ResourceIds2. The name says nothing about what it holds, and next to LayoutIds and ActionBarIds it reads like an arbitrary second bucket. View lookups in the rec web listener and its sibling classes should go through a clearly named view-ID holder, so readers can tell at a glance that these are view IDs.

WebRecListener looks up web_view, progress_container and snapshot_webview through ResourceIds2 during init. WindowListener, WebViewSnapshotActivity, DebugWebViewListener, PrivacyDialogHelper, BizWebviewRecBinding and others do the same. The constants are view and menu-item IDs, yet the holder's name gives no hint of that, unlike LayoutIds and ActionBarIds in the same package. I want every consumer to reference a holder named ViewIds in app.res3.

I could keep ResourceIds2 as an alias that forwards to the new class. That would leave two names for the same thing and invite new code to keep using the vague one, so I'd rather switch every call site in one sweep. Each edit is purely mechanical: swap the import, then swap the qualifier on each lookup. The constant names and findViewById semantics don't change. Null handling, such as the toolbar_shadow check and the binding's missingId break, stays as it is. I still need to confirm that ViewIds exposes every constant these files use, including debug_webview_log and the binding IDs, and that no leftover references to ResourceIds2 remain. A compile plus a smoke run of the rec webview and privacy dialog should show that lookups still resolve non-null.